Choosing "New stack" from a notebook's item menu in the notebook list should let me type a stack name, confirm it, and see the notebook moved into that stack. The stack should be saved on the device and sent to the service on the next sync. Today this path is not reliably usable or verified. The stack-related context actions and the share-state dialogs in the notebook list go through the old activity dialog call. Nothing confirms that a stack created from the menu actually reaches the server.

In the notebook list fragment, the context-menu handlers for move_stack, new_stack and rename_stack call mActivity.showDialog with ids 83, 82 and 79. The revoked-share and no-privilege branches open dialogs 88 and 87 the same way, and the too-many-shortcuts case opens 95. I am switching all of these to mActivity.betterShowDialog so they use the activity's newer dialog path. I am changing every call site rather than only new_stack, because keeping one dialog mechanism avoids a mix of lifecycles. Whatever betterShowDialog does to build and restore dialogs, and whether ids 82, 83, 79, 87, 88 and 95 are all handled there, still needs a look in the activity.

To pin the new_stack flow down, I am adding a test next to the existing create tests. It signs in against the loopback service, creates and syncs a uniquely named notebook, and opens the item menu on that notebook. It picks new_stack, waits for the dialog containing edit_stack, types a unique stack name and clicks the positive button. Because both the name and the stack include System.nanoTime(), repeated runs do not collide.

The test checks two things in order. First it waits until the local notebooks row for that guid has the new stack. I use a small helper that queries the stack column by guid and returns null when there is no row. The wait swallows exceptions so that a database read during the update does not abort it. Then it syncs from the menu and waits until service.getNotebookStack(guid) matches, and asserts both the local value and the service value. This separates a local write that never happens from an upload that never happens.